The episodes list adapter still refers to its reactive plumbing through opaque short names like qq.a_2, hr.a_2.b, oq.b_2.a() and the .g/.e/.c calls. Nobody reading it can tell which thread the resume-progress lookup runs on, where results are delivered, or what the disposable container is. It should read in the normal RxJava vocabulary, like the other files being cleaned up alongside it, with behaviour left unchanged.

Today the adapter keeps a `disposables` field typed as qq.a_2 and fetches resume progress through a chain of .g(hr.a_2.b).e(oq.b_2.a()).c(...). From how the sibling files use the same calls, those are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In the view holder, a wq.a_2 wrapped around an ActionWrapper, followed by .d(hr.a_2.b).a(), is a completable built from an action, subscribed on io, and subscribed with no callbacks. Its result is added to the container through .c(...). I will write these out as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction, and add.

The chains in other classes that use the same short names (the details click handler, the main player, the home long-click listener) get the same mapping so everything stays consistent. Each chain must keep the same threading: resume progress still switches to the main thread before ResumeProgressSubscriber touches views, and the ActionWrapper completable still runs on io without observing back. The disposable it returns must still be added to `disposables`, so that the existing clear on detach still cancels it. A test should check that ResumeProgressSubscriber is called on the main thread and that clearing `disposables` disposes any pending ActionWrapper work.